Android version checks in the helper classes compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. A reader has to know which release each number is to follow the logic. The checks should name the platform versions they mean, so intent is clear at a glance, while keeping exactly the same behaviour on every API level.

In PhonePermissionHelper, under case 1566708487, sdkState is chosen by testing Build.VERSION.SDK_INT < 29. The comment above it says the boundary is strict, so API 29 itself takes the second branch. NotificationHelper does the same thing with SDK_INT >= 26 before it creates the notification channel. Both literals work, but they carry no meaning on their own. I plan to swap them for the framework names: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. I considered adding a project-level constant instead, but the SDK already provides these names, and other Android code reads them directly.

The main risk is the comparison. It stays a strict less-than against Q, so the comment about API 29 is still true, and the notification check stays greater-or-equal against O. I leave the two encoded sdkState strings and the continue untouched. Other files probably hold similar bare SDK numbers and still need a look. A test should run on API 28 and 29 to confirm the branch choice does not move, and on 25 and 26 to confirm when the channel is created.